The machine tests remove blocks by calling `level().removeBlock` directly. That skips the path a player takes when breaking a block, so spilling contents or resetting the accelerator shell may not be exercised as it happens in play. Tests should break blocks the way a player does.

In the workbench slot test, the block at 2 64 0 is removed with `player().level().removeBlock(pos, false)`. The test then counts the ItemEntity objects within one block of that position and expects 9. The accelerator test removes its controller at 5 64 0 the same way. A raw remove only proves that the block-removal hook runs. It does not show that a player breaking the block gets the same result, and that is the behaviour that matters. I want these steps to go through the player script, with a `break x y z` command beside `place` and `useon`. That command probably needs adding or extending in the host's command handling. I still need to check exactly what it triggers.

In the accelerator test, the player has just stepped into the accelerator by using the shell at 4 65 0. I think they must use it again to get out before breaking the controller, so the script becomes "useon 4 65 0", "break 5 64 0". The assertions stay as they are. There should be nine spilled stacks from the workbench. The shell at 4 64 0 should be iron again, and the controller position should stay air. That last check confirms the broken controller is not put back.